The forgot-password and create-account screens compare service response codes against bare numbers such as 200, 404 and 422. The meaning of each value has to be guessed, and the numbers can drift between screens. The code should name these response codes in one shared place so the checks read clearly and stay consistent. User-visible behaviour must not change.

Today the result handler in ForgotPasswordFragment checks a non-null result, while the fragment is attached, against 200 to show the green success messages. It checks against 404 to show the red ones. CreateAccountFragment does the same with 200 for success and 422 for a failure dialog. These literals are magic numbers spread across fragments. I want them defined once as named constants in a helper next to ServiceHelper, so each branch says what it means: CODE_OK, CODE_NOT_FOUND, CODE_UNPROCESSABLE_ENTITY.

I could add constants to each fragment, or reuse the platform's HttpURLConnection constants. But 422 has no constant there, and a single app-level helper keeps every screen on one vocabulary. The comparisons stay int against Integer, so unboxing after the null check works exactly as before. The constant values must equal 200, 404 and 422, or the branches will silently stop matching. A test should confirm those values. It should also check that each fragment still picks the same message for each code and shows nothing for null. Other places that compare raw codes probably need a look too.